Toast messages in the repair activity's status handler, and in similar screens, pass a bare literal 0 as the duration. This hides the intent and triggers lint warnings. The duration should be written with the framework's named short-duration value, and what users see should stay the same.

In RepiarActivity's handler, the four message cases (CMODE_FIRST, CMODE_LOADMORE, CMODE_LOADFAIL, LOADFAILURE) each dismiss the progress dialog and show a Toast built with the magic number 0 as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is right, but the code hides that. Lint flags a raw int where the @Duration annotation expects a named constant. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the display time exactly as it is today and does not touch the message strings or the dismissProgressDialog calls.

The same literal shows up in PersonAuthority and JiFenChangeActivity, so I'll fix those in the same pass to keep things consistent. Other files may still use the bare 0 and need a search. No logic changes, so there is little to test beyond checking that the build and lint pass without the wrong-constant warning, and that the toasts still appear briefly.